Many shared game-state fields are named after things they do not hold. GameData.gameOver actually makes the plane invincible. bonusMultiplier is the EASY/HARD difficulty. waveNumber counts damage taken. lives counts objective kills. ammo holds the plane's on-screen Y. GameScene.difficulty is really the equipment choice. Tests and game code that read these fields are misleading, and their assertion messages have to explain what each value means. Please rename the state so each name says what it holds, with gameplay, scoring and high-score behaviour exactly as it is now.

The level rules test resets and asserts against GameData statics whose names contradict their use. In enemyFireCostsThePlaneUnlessInvincible, setting GameData.gameOver to true stops enemy fire from costing ammo. The assertion on GameData.waveNumber carries the message "shown as Damage". In the mission-ending test, GameData.lives is "the objective counts" and GameData.level is "the enemy" kill count. GameData.hitCount goes from 0 to 2 as enemies spawn. fireCooldown and spawnTimer act as flags for "all spawned" and "all gone". The flight test compares GameData.ammo with 128 - 20, which is the plane's Y derived from altitude, not ammunition. BattleCanvas has the same confusion: its comment says the mission bonus is 50 + 50 * bonusMultiplier, and a TileBackground field is called totalScore.

The cause is plain misnaming. I could keep the names and add comments or assertion messages, but the tests already lean on messages to explain the values, and that does not scale. Every new reader has to decode them again. Renaming the fields in GameData, and at every use site, fixes this at the source. The comment in GameData on the difficulty byte can then state that it is EASY 0 or HARD 1 and also the bonus multiplicator.

The new names follow the meaning the tests already reveal. bonusMultiplier becomes difficulty, and gameOver becomes invincible. shotCount becomes objectiveType, since -1 means no objective. score becomes missionScore, level becomes kills, and lives becomes objectiveKills. waveNumber becomes damageTaken, and hitCount becomes enemiesSpawned. fireCooldown becomes allSpawned, spawnTimer becomes enemiesGone, and ammo becomes planeY. The rest of GameData is renamed in the same pass: paused, keyBytes, stage, killCount, ticks, totalScore, shotSound, hudImage and pendingHits get names matching their roles, such as gameTotal, rankPoints and missionPoints. The BattleCanvas sound setup and high-score checks then read hitSound, toneData and gameTotal.

One collision needs care. GameScene already has a field called difficulty, and difficultyAndEquipmentSetThePlane sets both it and the GameData one before configurePlane. That GameScene field is really the equipment choice, so it becomes equipment. Otherwise two different "difficulty" fields would set the same plane in one test. GameData.planeY and GameScene.ammo must also stay clearly apart, since the old GameData.ammo name invited mixing them up.

This is a rename only, so no logic should move. Every site that touches these statics has to follow, which probably includes GameScene, EnemyManager, the bullet and plane collision code, BattleCanvas and BattleCanvasRulesTest. Any site missed breaks the build, which helps catch them. I still need to look over string-based or reflective access in the test helpers, since the compiler would not catch those. The comment in qualifiesForHighScore about the score being zeroed and not counted twice should name missionScore.

The tests should pin down that behaviour is unchanged: the same expected values as before, only read through the new names. Ammo should drop to 4 after one hit on HARD and stay at 4 when invincible, while damageTaken goes from 2 to 4. enemiesSpawned should be 0 then 2. missionScore should reach 4, with one objective kill and one kill. allSpawned and enemiesGone should each end at 1. objectiveKills should stay 0 when a non-objective enemy dies. In the other rules test, the mission score, rank and high-score figures should be identical. That confirms the rename left scoring alone.